In FlattenTypeAdapterFactory, the code that builds nested JSON from a flattened path casts `current` to JsonObject or JsonArray right after an `is` check has already proven its type. The compiler flags these casts as redundant. The code should read cleanly without the warnings, and behaviour must stay exactly the same.

While walking the path segments, the code picks nextCurrent as a JsonArray when the segment is all digits and a JsonObject otherwise. It then attaches nextCurrent to current. Each branch first checks `current is JsonObject` or `current is JsonArray && numericValue != null`, and then casts again with `(current as JsonObject)` and `(current as JsonArray)`. Kotlin smart-casts `current` inside those branches, so the explicit casts add nothing but warnings. That holds only if `current` is a local `var` that nothing else can reassign, which is probably the case, since the compiler already reports the casts as redundant.

I will drop the casts and call `current.add(path[i], nextCurrent)` and `current.let { ... }` directly. The padding loop that fills the array with JsonNull until the index exists stays the same. No other file needs to change. Existing tests of flattened serialization, covering both object and array paths, should pass unchanged, which confirms that behaviour is preserved.